Two comments in ScheduleEditFragment mislead readers. One says an id of -1 leaves before reaching "super.c", a name that points at nothing clear. Another fixes the number of saved-state keys at three. Both should stay accurate as the code changes.

When there is no json extra, onCreateView calls loadSchedule(id). The comment above that call says an id of -1 leaves before reaching "super.c". It is unclear what that refers to, so it does not help anyone tracing the early exit. The point the comment should make is which step gets skipped. I'll name onDestroyData there, but I still need to look through loadSchedule and confirm that onDestroyData really is the call the -1 path avoids, so the comment doesn't trade one wrong pointer for another.

In onSaveInstanceState, the comment says "these three keys" must match the ones onCreateView reads back. The puts I can see are "schedule", "state" and "edit", and more may follow. A hard-coded count goes stale as soon as someone adds a key, and the pairing with onCreateView is the real point. So I'll drop the number and keep only the matching requirement. Both edits touch comments only, so behaviour doesn't change and there is nothing new for a test to pin down.